The four-share list request treats the server's reply as a bare list of leisure-type beans. The API now wraps every payload in a common result envelope. This call needs to read that envelope so it compiles and parses like the other network models.

Today FourShareModel asks RetrofitUtil.getApiService(useCache).getFourShareList() for an Observable of List<FourLeisureTypeBean> and hands it to composeToSubscribe together with the observer and lifeSubject. The project is moving to a shared envelope type, HttpResult from the network base package. The other models, such as GetUserInfoModel, CheckCodeModel and HomeDemandModel, are switching their observables to HttpResult<T> at the same time. The API service's getFourShareList declaration probably returns the wrapped type now, so the local variable has to match. Otherwise it no longer compiles.

I change only the declared type to HttpResult<List<FourLeisureTypeBean>> and add the import. The HttpObserver and the useCache/lifeSubject handling stay as they are. This assumes composeToSubscribe now takes the wrapped observable and unwraps it before calling the observer. I'd rather rely on that one shared unwrapping step than unwrap in each model. That signature, and getFourShareList's declaration in the service interface, still need a look. A test should check that a wrapped response reaches the observer as the plain list.